The test helper that taps views like a finger does lets a test tap a view in an activity even while a dialog is open over that activity's window. A real user cannot do that, because the dialog takes the touch. Tests can therefore pass when the app would leave the user stuck behind a dialog. Tapping a view that is covered by a showing dialog should fail with a clear message. Taps on the dialog's own views, and on views in other activities, should still work.

Today `tap` checks two things: that the view is shown with a non-zero width and height, and that it is enabled. Then it either clicks the matching list item or calls `performClick`, and idles the main looper. Nothing checks what covers the view. So a button in an activity stays tappable while an alert dialog sits on top of it, and the tests miss a real user-facing problem.

Before the tap, I want to go through Robolectric's `ShadowDialog.getShownDialogs()` and assert that no dialog covers the view. That list probably keeps dialogs that have been dismissed, so I also check `isShowing()` for each one. A dialog never covers its own content. I recognise that case when the dialog window's decor view is the view's root view. A dialog covers only the window of the activity it belongs to. Its context is often a wrapper such as a themed context, so I unwrap both contexts through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A small helper does this unwrapping, and I compare the two results by identity. If unwrapping never reaches an activity, the helper returns the innermost context. Two such contexts then match only when they are the same object, which errs toward letting the tap through. I chose this over comparing window tokens because contexts are simpler to reason about under Robolectric.

A test should pin down three things. A tap on an activity view fails while a dialog from that activity is showing. A tap on a button inside the dialog still works. Once the dialog is dismissed, taps on the activity work again. Existing tests that tapped behind dialogs may now fail, and those need a look.